Route legs and steps parsed from a directions response come back with start and end coordinates rounded to whole degrees. A point near 37.42, -122.08, for example, ends up as 37, -122. That makes the leg and step locations useless for drawing routes, placing markers or working out where a turn happens. Latitude and longitude for every leg and step should keep their full fractional precision, as the service returns them.

In the directions parsing task, each leg reads its start_location and end_location objects, and so does each step. The lat and lng values are fetched with optInt. JSON numbers like 37.4219 are then coerced to an int, so the fraction is dropped before the Coordinate is ever built. The distance and duration "value" fields are also read with optInt, but those are whole numbers (metres and seconds), so they are fine. The bug is only in the four coordinate constructions per leg and per step. I'll switch those eight reads to optDouble. That matches the coordinates' true type and keeps the fallback style the surrounding code already uses, rather than moving to the throwing getDouble.

One edge case is worth noting. When lat or lng is missing, optInt gave 0, but optDouble gives NaN. That makes a missing field show up rather than silently landing at 0,0, but code downstream probably needs a look if it ever expects zero. I should also confirm that Coordinate's constructor takes doubles. It presumably does, since the int arguments would have widened, but if it stores ints the fix has to go there too. A test should feed a canned response with fractional coordinates for a leg and a step, and check that the start and end lat/lng come back unrounded. It should also include negative values, since truncation toward zero made those wrong as well.